The replay button overlay still converts its title padding through the old dp-to-pixel helper name, which no longer matches the project's display utility. The overlay should use the current conversion method so it compiles against the updated helper and keeps the same padding on every screen density.

Right now `ReplayButtonOverlay` sets the padding on `views.titleText` to 30 dp horizontally and 10 dp vertically, converting each value through `DisplayUtils.dpToPx(context, ...)`. The display helper is moving to the name `dp2px`, probably as part of a wider rename, so this call site must follow it or the build breaks. I am only swapping the method name. The arguments stay 30 and 10, the order of left, top, right, bottom stays the same, and the text size and click listener are untouched. The visible padding should not change as long as `dp2px` rounds the same way `dpToPx` did, and I still need to check that.

I am not adding a local wrapper or keeping the old name as an alias here. Other callers of `dpToPx` elsewhere in the project need the same update, and I still need to search for them. There is no real behaviour to test beyond the overlay compiling. At most, a check that the title padding comes to the expected pixel values at a known density would confirm that nothing has shifted.